In the contact invite adapter's scroll handling, the index into group 1 is held in a variable named `i`. That name hides what the value is: a flat list position turned into an index inside group 1. This makes the alphabet-bar logic harder to follow. The name should say what it holds, and behaviour should stay exactly the same.

The scroll handler takes firstVisibleItem and subtracts the two group header rows. While firstGroupExpanded is true it also subtracts getChildrenCount(0). The result goes into `i`. A negative value sets mQuickAlphabeticBar to -1 and resets curFirstVisibleItem and curSection to -1. Otherwise the value is compared with curFirstVisibleItem and passed to getSectionForPosition. The comment says 7 with three expanded children gives 2. A bare `i` reads like a loop counter, which it is not. I'll call it `realPos` to match its role as a real position within group 1. This is part of a wider pass that gives JSON-parsing locals clearer names, such as `member` and `item`, so they say what they hold.

This is a pure rename. The arithmetic, the `< 0` check, the reset to -1 and the change-only update of the bar all stay the same. Every use inside the method has to change together so nothing still points at the old name. No test should need updating. A check that collapsed and expanded offsets map to the same section would confirm that behaviour is unchanged.